In the client test class, two tests open the main menu from the map with the same four-step preamble: clear the player's target, close any open pages, wait for the world to settle, then press the right soft key. Having this duplicated makes the tests harder to read. It also means any fix to the sequence must be made in every copy. The preamble should live in one shared place that both tests, and later ones, can call.

Right now theGuildNameFormAfterTheStallPageMailsNoItem and upIntoTheFrameOntoAWornItemOpensItsMenu each repeat the same steps inline. Each calls GameConfig.player.setTarget(null), then closePages(), then Thread.sleep(1000) because the world only takes its first keys once it has settled, then press(-7). The -7 works as the main-menu key only when the map has no target, which is why the target is cleared first. Both tests then go straight on to number-key presses into the menu. More menu-driven tests are likely, so I want one static helper, openTheMainMenu, that keeps the steps in the same order. It should also keep the settle comment, so the reason for the sleep isn't lost.

I am keeping it as a plain static method beside the other helpers like closePages and press, and it throws Exception just as they do. I am not putting it in a setup method, because each test first runs its own setup (bobJoinsTheHerosGuild or enterTheWorld), and the menu must open after that. The behaviour should not change. The existing two tests run the same steps in the same order, so they stay the check on the refactor, and no new test is needed.